The product list search sometimes returns an empty page even when Algolia sent back results. After the response arrives, the code works out the sort index name a second time from the current store config to find the matching result. If the store code changes while the request is in flight, that second lookup names a different index, nothing matches, and the user sees no products. The result should be matched against exactly the index that was queried, so a store config change mid-request cannot hide valid results.

Right now the function that runs the query builds the Algolia request with `indexName = completeSearchProductIndexName(getStoreCode(), selectedSorts)`. When the response comes back, `toProductPageDisplay` receives `selectedSorts` and calls `completeSearchProductIndexName(getStoreCode(), selectedSorts)` again to pick the result whose `index` matches. `getStoreCode()` reads `storeConfigProvider.getStoreConfig()?.code` fresh each time and falls back to an empty string. The comments already warn that if the store code changes between request and response, the lookup misses, `firstOrNull` yields null, and the empty-`AlgoliaResult` path runs. The caller then gets an empty page instead of the real hits, and nothing signals that anything went wrong.

The root cause is that the index name is computed twice from mutable state. I will compute it once, before calling `algoliaServiceProvider.suggestionQuery`, and capture it in a local. That same value goes into `buildAlgoliaRequest` and into `toProductPageDisplay`, whose parameter becomes `indexName: String` in place of the sort type. Wrapping the expression body in `.let { indexName -> ... }` keeps the function as a single expression and avoids restructuring it into a block. An alternative is to match on whatever index the response happens to contain, for example by taking the first result. I prefer not to do that, because it would quietly accept a result from an unexpected index. Caching the store code in a field would also work, but it would bring its own staleness problem. The outdated comments in `toProductPageDisplay` and `getStoreCode` need rewriting or removing, since they describe the old re-read.

For edge cases, the empty-store-code fallback still shapes the index name, but it is now the same name on both sides, so the match is consistent. A result genuinely missing from the response still produces an empty page, and request errors still pass through `flatMap` unchanged. The non-local `return` inside `let` still exits `toProductPageDisplay`, so the empty branch only runs when nothing matched.

`toProductPageDisplay` is private, so this function is probably its only caller, but I should confirm that. A test should stub the store config provider to return one code when the request is built and a different code afterwards. It should then check that a response carrying the originally requested index is converted to a non-empty page, and that `convertAlgoliaResultToCDSCoreProductPageDisplayUseCaseImp.execute` receives that result with the right `page` and `pageSize`.